In the position-picker activities, the private helper named `getPosition` reads like a getter. It does not return anything. It records a user's choice: in single-pick mode it sends the pick back to the caller and closes the screen, and otherwise it adds the pick to the selection. The misleading name makes the selection flow harder to follow and review. It should be renamed to say what it does, with no change in behaviour.

In this activity, `getPosition(pos, pos1, posId, posId1)` is called from two places. One is the click handler for a category's child item, which calls it when the item is not already marked. The other is the search-result list's item click, which uses `position - 1` because of the header. Its own doc comment says it returns the result and closes the page in single mode, or adds to the selected list in multi mode. It is an action, not an accessor, so "get" misleads anyone skimming the click handlers. I'm renaming it to `pickPosition` and keeping the signature and body exactly as they are.

The same helper appears with the same name in the sibling HaveDone activities, so I'm renaming it there too for consistency. The same goes for a loosely named push-token upload helper in the third-party login screen. The method is private, so there are no outside callers. In this file the only changes are the declaration and the two call sites. One comment in another activity still says "goes through getPosition", which is probably worth updating. Nothing about the argument order or the parseInt requirement on the ids changes. A test only needs to confirm that single-pick still returns result code 5 and that multi-pick still adds to the list, which is the same behaviour as before.